The loop in PatientUtil that collects a patient's image files uses the meaningless local names part1, part2 and part3. Readers cannot tell what each variable holds. The names should describe their contents, and the behaviour must stay exactly the same.

The loop walks every file in the patient directory. It puts the file name into part1 and a lowercased copy into part2. It checks part2 for a ".jpg", ".gif" or ".png" ending. For files that pass, it formats the last-modified time with the "yyyy-MM-dd HH:mm" pattern into part3 and adds part3, DATE_TRENNER and the original name to imgFiles. Because the names are numbered, anyone reading has to trace each assignment to learn its role, and the extension test says nothing about why it lowercases.

I'll rename the three variables to fileName, lowerName and dateText and keep their declarations outside the loop, where they already are. That keeps the change a pure rename: the extension check, the date pattern, the comments and the entry built for imgFiles all stay as they are. The method body still calls oneFile.getName() a second time when it builds the entry. I'm leaving that alone so the scope stays narrow. A test, if one is written, should confirm that mixed-case extensions are still accepted and that entries keep the date-separator-name format.